The updater and related code spell out the app version as fixed literals: the code 114, the name "1.1.14", and the app key "mail". These appear in the update-check request, the "latest version" toast, the update dialog, the post-update greeting, the download User-Agent, the WebView user agent, the JavaScript version() bridge and the "updated" notification. Each release means hunting down every copy, and a missed one gives wrong update decisions or wrong text. The version and app identity should come from the build, so bumping the version in one place keeps them all consistent.

At present the updater's check thread builds its query as "?app=mail&have=114". In offer, a reply only counts as an update when "update" is true and version_code is above 114. greet acts only when updating_to is nonzero and not above 114. The user-facing strings say 1.1.14 in the manual "latest version" toast, the "You have 1.1.14." part of the update dialog, and the "is now on version 1.1.14." greeting. The fetch helper sends "WorkspaceApp/1.1.14 (mail)". The same literal version string also appears in the main activity's WebView user agent and its JavaScript version() method, and in the receiver's "Now on version 1.1.14." notification text.

The cause is simply that nothing ties these values to the build. When the manifest version moves on, the comparisons against 114 start to misjudge. A newer build could be offered its own version as an update, or greet could skip a launch it should handle. The text would also keep naming an old release.

BuildConfig already carries VERSION_CODE and VERSION_NAME, generated from the Gradle versionCode and versionName. I use those everywhere. The app key "mail" is not a standard field, so I read it from BuildConfig.APP_KEY. That probably needs a buildConfigField defined in the Gradle config, and I still have to check whether one exists. I could add a private constant inside the updater, but that would only move the problem into yet another copy that has to be kept in sync. A single build-level source also lets other flavours or apps share this class with their own key.

Semantics stay the same. The `<=` in offer and the `>` in greet, the treatment of a missing version_code as 0, and the rule that "checked" is written only after a successful parse are all unchanged, and the comments now refer to VERSION_CODE rather than 114. Concatenating APP_KEY and VERSION_CODE into the query does no URL encoding. That is fine as long as the key stays plain lowercase letters, and I should keep it that way. The User-Agent keeps its form, "WorkspaceApp/<name> (<key>)", so the server sees exactly what it saw before for this build. The WebView marker keeps the "RaldevioApp/" prefix and only changes its version part.

For tests, I want to drive offer with version_code equal to VERSION_CODE and with VERSION_CODE + 1. The first should give the "latest version" toast on a manual check, and the second should show the dialog. greet should clear updating_to when it equals VERSION_CODE and leave a larger value untouched. A check on the fetch path should confirm that the request URL and User-Agent carry the build's name, code and key. Finally, a grep for the old literals 114 and 1.1.14 should find nothing left.